Make it obvious and reliable that tapping the button on the forced-update screen opens the app's store listing. Today the tap runs through a shared, index-selected task, so what it does is hidden. Users on a blocked version must reach the store to update.

Right now `ForcedUpdateFragment` collects the debounced click flow through `TransformingFlow` in its `lifecycleScope`. The handler is `SuspendTask(this, null, 4)`, a catch-all whose behaviour depends on an integer selector. Nothing at the call site says that selector 4 means "open the store". The other screens, such as the delete-account submit and the email-link continue button, are also being moved off `SuspendTask`, so I probably shouldn't keep leaning on it here. Documenting case 4 would still leave the logic buried somewhere else.

I'll replace the handler with a local suspend lambda of type `(Any?) -> Unit`. It ignores the emitted value and calls `AppUtils.openUrl` with the store details URL for the app's package. The debounce, the third argument of 4, and collection in `lifecycleScope` all stay as they are. I also need to swap the import.

It still needs a look how `openUrl` behaves when no app can handle the link. A test should pin down three things: one debounced tap produces exactly one `openUrl` call with that store URL, a burst of taps produces one call, and collection stops when the scope is cancelled.